Our Compose screens still create their click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which newer Material releases deprecate. We want every clickable in the app, starting with `UiStateContent`, to use the current `ripple` API so the build stays warning-free and ready for future upgrades.

Right now `UiStateContent` puts a clickable modifier on a rounded box. It passes a fresh `MutableInteractionSource` held in `remember`, and the indication comes from `rememberRipple()`. That call is the deprecated Material ripple factory. Newer Material releases offer `ripple()` from `androidx.compose.material` in its place. It returns an indication node that needs no remembering in composition, and the same defaults apply when I pass no arguments. So the fix here is to change the import and the call, and keep the interaction source and onClick as they are. The same pattern appears in many other composables, including list items, spinners, the top bar with its `bounded = false` argument, and the `SwitchRow` helper. I'm changing them together so the deprecated import goes away everywhere.

Where arguments are given, they should carry over one to one. The visible press feedback should not change. For a test, I'd check that clicking the box still calls `tags(uiState)` and that the ripple still appears. I also need to confirm that the project's Material dependency is new enough to export `ripple`.